The ringtone summary still fetches its silent-ringtone label directly from the generated R resource class, while the other preference listeners now get their strings through the project's shared string-id holder. It should do the same, so string ids come from one place across the listeners.

Today RingtoneChangeListener sets the summary of an empty ringtone value to one of two strings. For a per-source preference it uses StringIds.defaultOption. Otherwise it uses R.string.ringtoneSilent. That makes it the last reference to R in this file, so it still imports com.welveto.R next to StringIds. The other listeners, such as FilterChangeListener, TestClickListener and ProximityChangeListener, are moving their lookups to StringIds too, and this file should follow the same pattern.

The fix is to read ringtoneSilent from StringIds and drop the R import. Nothing else in the file uses R, so removing the import is safe. StringIds probably needs a ringtoneSilent field that points at the same resource; I still need to check that it exists. Behaviour should not change. The empty value should still show the default option for per-source preferences and the silent label otherwise. An unresolvable URI should still leave the summary as it was. A test should check both empty-value summaries.